The license-status dialog crashes when Android recreates it, for example after rotation or when the app is restored after being in the background. The system cannot rebuild it. It should come back without crashing and show the license state as it is at that moment.

Today `LicenseStatusDialog` takes its `LicenseState` as a required constructor parameter. When the fragment manager restores a DialogFragment, it rebuilds it reflectively through a no-argument constructor. This class has none, so restoration fails. The sibling dialogs (`LicenseErrorDialog`, `MessageDialog`) are moving their strings into the arguments bundle, and `UploadLogDialog` dismisses itself when it has no callback. Those approaches don't fit well here. `LicenseState` is a hierarchy of states (`ValidLicense`, `NoLicense`, `UserInfoNeeded`, and so on), and it is probably not something I can put in a Bundle cheaply.

Instead I give the parameter a default of `licenseStateFlow().value`. Kotlin then emits a no-argument constructor, and a recreated dialog shows whatever state is current then. That may differ from the state the dialog first showed, and I'll say so in the KDoc. Existing callers that pass a state keep working. A test should recreate the fragment, for example with a FragmentScenario recreate. It should check that nothing throws and that the dialog renders the flow's current value.